Ratio diagnostics render and serialize badly. A count and total come out run together with no separator, the percentage format has no usable pattern, and the type tag and XML attribute names are blank or unreadable, so stored diagnostics cannot be read back reliably. Messages also need each diagnostic to expose a numeric value and a plural flag in line with the rest of the diagnostics. Ratios should print as count/total followed by a percentage in parentheses.

Every constant in FractionDiagnostic is built as decodeString(toXorChars("")) on an empty literal. That covers typeTag, the DecimalFormat pattern, and the eight-entry strings table used for attribute names, the element name, the " (" separator and the parse-error prefix. toString joins count and total with "" and closes with "", so the output has no slash and no closing parenthesis. The StringMetric fallback in parsing likewise glues countStr and totalStr together. I'm replacing all of these with plain literals: "ratio" as the tag, "0%" as the percent pattern, "count", "total", "text", "kind", "value", "diagnostic", and "Invalid ratio: " plus " (" in the table. The slash and ")" go in place of the empty joins.

The sibling diagnostics are moving the same way, and DiagnosticMessages now calls isPlural() and getValue() on Diagnostic. So isTrivial has to become isPlural here, still returning false, and the class needs getValue. Returning getRatio() seems right over count or total, because a "{N,number}" placeholder then formats the fraction as a number. The decode helpers probably become dead code in this class. I still need to check whether anything else calls them, and whether the interface changes elsewhere, for example a toElement to toXml rename, also reach this class.

A test should pin toString for a case like 3 of 4. That probably yields "3/4 (75%)", assuming getRatio is count/total. The test should also round-trip a ratio through its XML form and confirm that non-numeric input produces "Invalid ratio: a/b". How getRatio handles a zero total still needs a look before I assert anything there.